The chapter-list fragments import ChapterListHelper from several different packages and call it under different method names. This one is inconsistent with the rest. It should use the single shared helper and its current method names, so every chapter list resolves to one implementation and still builds.

FoodChaptersFragment imports ChapterListHelper from common.util. Sibling fragments pull a helper of the same name from util, common.util or common.util.text.parse. The fragment then calls findPosition(lastChapter, 1) to restore the last-read chapter. The other fragments are being moved to app.util.ChapterListHelper, whose lookup method is toPosition. This fragment has to follow them, or it will point at a package or method that no longer matches. I'll change the import to app.util and the call to toPosition, keeping the (lastChapter, 1) arguments. I won't keep a compatibility alias for findPosition, because having one helper is the whole point.

The result is still an Integer that gets unboxed into setSelection. The existing comment says it must never be null. toPosition needs to keep that guarantee, including for whatever default lastChapter holds when "LASTC" is unset. The comment still names findPosition, so it should be updated to match. A test should pin down that toPosition returns a non-null index for a stored key and for the default key.